When a model has two child models on the same table, republishing it goes wrong. Both slave tables get mapped to the first child, so the second child's columns and rules are lost or mixed up. Also, if mapping fails partway through save, the writes already made stay in place. Publishing should keep every child distinct, and a failed save should leave nothing behind.

Right now the mapping code pairs each slave table with a child by running findFirst over model.getChildren(), keyed on table id. When two children share one table id, every slave table on that id ends up with the first child. The second child is never mapped, and the first child's columns and rules get applied twice. I want each slave table to take the first child that no earlier slave has already claimed. So I'll work from a mutable copy of the children list and remove each child once it's matched. Removing from a copy keeps the model's own list untouched. If no child is left, the value is still null, which fails isMatching and throws as it does today. Removing null is harmless.

The related save path in RelationshipJoinServiceImpl also needs to copy the reused joins and their on rows per relation, so that two relations on one row each get their own join. save itself validates before it writes, but mapping can still throw after writes have happened. So I'll mark it @DSTransactional so those writes roll back. Tests should cover republishing two children on one table and keeping both sets of columns and rules. They should also cover a single model on a table with no metadata: it throws ModelTableMappingException, and afterwards no relationship rows remain.